The download screen code does not build against the current runtime layout. ComposerImpl and ComposableLambdaKt are imported from package paths that no longer match. The state values handed to the remembered action are also not of the type its constructor expects. The screen should compile and behave as before.

DownloadScreenScaffold imports ComposerImpl from androidx.compose.runtime and ComposableLambdaKt from androidx.compose.runtime.internal. Both are probably resolved now from the runtime and lambda packages, so the imports need to point there. Inside the remembered block, the scaffold builds a StateActionLambda from coroutineScope, resultState, context, selectedQuality and snapshotState. That constructor probably takes the P.Y_2 holder type for resultState and selectedQuality. The fields are declared more broadly, likely as MutableState, so the call does not type-check. An explicit cast to P.Y_2 at the call site is the smallest fix. It leaves the field types and the remember/changedInstance logic alone.

The same import move and P.Y_2 casts are needed across the sibling files. These include DownloadScreenContent's dialogVisible, VideoCardKt's loadFailed and ButtonFocusLambda's focus holder, plus any remaining files with the old import. The remembered instances must actually be P.Y_2 at runtime, or the cast throws. A test should compose the screen and trigger the action, confirming it builds once per coroutineScope/context and no ClassCastException occurs.